If the survey task list request finishes after the user has already left the screen, the app can crash or misbehave when it touches the gone fragment's views or resources. A late reply, whether success or failure, should be ignored quietly, and the dashboard should stay shown.

SurveyTasksFragment sends the task list request through a Retrofit-style callback. In onResponse the callback hides the loader and then clears and fills state based on the response. In onFailure it logs the error, hides the loader and shows a snackbar on binding.constraintTaskSchedule using getString(R.string.error). Neither path checks whether the fragment is still attached. If the user navigates back before the reply arrives, getString can throw on a detached fragment, and the binding can point at views that are no longer shown. The plan is to return early on !isAdded() in both callbacks, right after hideLoader, so the loader is still dismissed. I prefer this to cancelling the Call on destroy because it is a small local guard that covers both paths. Cancelling would be cleaner, but I would probably have to track the Call, and onFailure would still fire on cancel.

The edge case that matters is an empty list answered late. Today that probably leads to changes in the UI or the navigation of a screen that is already gone. A test should sign in, open "Retail Survey", leave before the surveyPlanStores reply arrives, and then assert that exactly one request was made and that the dashboard recycler is still shown.